The registration step 2 screen has a Welcome Rewards terms link, and none of its tests checks that it works. Tapping it should open the terms page, served by the configured server, in the app's embedded browser. Today a regression could go unnoticed, for example the wrong target activity or a badly built address. The password validation on this screen is already covered, but this link is not. I want an automated check that taps the link against a local server and confirms that the embedded browser is launched with that server's welcome-rewards terms page.

The existing tests in RegistrationStep2ActivityTest cover form validation, such as the password error text, the visibility of the confirm-password error container, and the stored password confirmation. Nothing exercises the terms link that RegistrationStep2View exposes through getWelcomeRewardsTc(). The link leaves the screen and builds a URL from the configured server address, so a mistake in either of those would go unnoticed.

I'll follow the pattern the information menu test uses. I start a StartServer on port 0 so it gets a free port, and I point the "norbevia.server.url" system property at its URL. I call DeclaredSpiceService.register() before building the activity, because the screen's request machinery probably expects the service to be declared. The activity needs a RegistrationContext passed as the "model" extra on an explicit intent built from RuntimeEnvironment.getApplication(). The link probably checks connectivity before it navigates, so I set the shadow ConnectivityManager to a connected Wi-Fi network first. Then I click the link through RegistrationStep2View wrapping the activity's window, which keeps the test at the same level as the other view-object tests.

The assertions pin two things. The next started activity must be EmbeddedBrowserActivity, and its URL_PARAM extra must equal the server URL followed by "/welcome-rewards/terms". I'm comparing the intent extra, not what the WebView loads. The information menu test shows the browser adds a "?locale=" query when it loads, and that detail belongs to the browser, not to this link. I'll stop at the intent rather than build the browser too. The other browser tests now build EmbeddedBrowserActivity directly, without setting Theme_EmbeddedBrowser first, so launching it from here should be possible later if needed.

Cleanup matters because the system property and the server are global to the test JVM. A try/finally clears "norbevia.server.url" and stops the server even when an assertion fails, so later tests don't pick up a dead address. The test needs the new imports: Intent, RuntimeEnvironment, DeclaredSpiceService, EmbeddedBrowserActivity, StartServer and IntentExtraKey.